Several game test classes each carry their own private copies of the same story helpers. These include seeding a story-1 save into the "hozon" preferences, continuing the story from the menu, waiting until the story takes keys, tapping in the story, tapping the text until a condition holds, and pressing back while the game opens dialog 50. The copies have already started to drift; one test's seed takes only a page. The helpers should live in one shared place so every test seeds, continues and presses back the same way. The tests' behaviour should stay as it is.

Right now SaveContinueTest has a private backKey that sends a back ACTION_DOWN, calls waitForEvent(50) while the key is held, and then sends ACTION_UP. It also defines private seed(page, g_status, senario_no), continueStory, storyReady, storyTap and tapUntil. StorySettingsTest has near-identical copies of backKey, seed, continueStory, storyReady and storyTap. BackLogSkipTest has its own one-argument seed that hardcodes load_status and senario_no to 0, plus the same continueStory, storyReady, storyTap and tapUntil. GameTestBase already has pressBack, which presses the back key and holds it until the game loop has taken it. So every local backKey duplicates what the base offers, except for the dialog-50 wait.

My plan is to move seed (the three-argument form), continueStory, storyReady, storyTap and tapUntil into GameTestBase as protected methods. I'll delete the private copies. The single-argument seed calls in BackLogSkipTest become seed(page, 0, 0), which writes exactly the same keys. I'm not moving backKey into the base. Each call site becomes pressBack() followed by waitForEvent(50), because pressBack already exists and the base shouldn't have two back-key helpers. The wait for dialog 50 now comes after pressBack returns instead of between down and up. That should be fine only because pressBack already holds until the loop has taken the key. I still need to check that pressBack's hold really covers the point at which the game reads the key, or the dialog might not open.

After that, the now-unused imports go: KeyEvent and BooleanSupplier from SaveContinueTest, and SharedPreferences and KeyEvent from StorySettingsTest. SaveContinueTest still needs SharedPreferences for other uses, so that import stays there. I'll add a small i(name) accessor to the base as well, since StoryScriptTest uses i("g_status").

Moving protected helpers into the base can clash with subclasses that define methods with the same names. StoryScriptTest has its own tapUntil taking coordinates, which is a different overload and so probably fine. It also calls storyTap, and I'll switch those calls to tapReady so they keep the semantics that test expects. I still need to check its other helpers for signature conflicts. The tests themselves are the check. The save/continue, settings and backlog flows should pass unchanged, and the back-key sequences should still reach dialog 50 and then 48 or 49.